Activity snackbars sometimes never appear. This happens when a second one is requested while another is still on screen: the queued message can silently vanish before its turn. Every requested snackbar should show once the current one leaves, unless it is dismissed first.

Today showActivitySnackBar in Utils builds a Snackbar, styles its colours by type, and calls show(), keeping no reference afterwards. While one snackbar is visible, the view in the layout holds it. Snackbar's SnackbarManager keeps the current and the next snackbar only through weak references. So a snackbar waiting as "next" has nothing strongly reachable pointing at it, and if a GC runs before its turn, it is collected and never shown. That matches the intermittent disappearances.

The fix is to hold a strong reference in the Utils object, but only until it is needed: set it just before show(), and clear it in a Snackbar.Callback on onShown or onDismissed. At that point the view holds the shown snackbar, or the snackbar is gone. The identity check (=== sb) matters. Otherwise an older snackbar's callback could clear the reference to a newer one. I keep only the newest, because the manager itself keeps just one "next" and replaces older waiting snackbars anyway.

A test should queue two snackbars back to back, force a GC, and check that the second one still shows. It should also check that the field is null after the snackbar is shown or dismissed, so no Activity view leaks.